The order list breaks in three ways. If a page request returns nothing or returns a non-"0" error code, the list never tries to load more, even when the user keeps scrolling. Rows whose order has no image can show a leftover picture from a recycled row. When a later page arrives, the list jumps to a wrong spot instead of staying where the user was reading. Failed loads should be retryable by scrolling again, imageless rows should show no image, and appending a page should keep the scroll position.

Right now `canLoadMore` is cleared when a request goes out and is set again only inside the success branch, when the error code is "0". A null `orderList` shows a toast and returns. Any other error code falls through silently. In both cases the gate stays closed for good. `pageNum` also stays wherever the request left it. It is probably advanced before sending, which still needs a look, so a retry would skip a page. In the row binding, a null image name skips loading entirely, so a recycled `xiDanImageView` keeps whatever drawable it had before. On pages after the first, the code calls `setSelection(listView.getVerticalScrollbarPosition())`. That method returns the scrollbar's side placement, not an adapter index, so the list lands somewhere arbitrary.

For the failure paths I want one small helper that both the null reply and the non-"0" error code call. It steps `pageNum` back and reopens `canLoadMore`. The success path already mutates these fields on the main thread through `Utils.postToMainThread`, and the callback may arrive on another thread, so the helper posts too. That keeps every write to the paging state on one thread. I guard the decrement with `pageNum > 0` so a stray failure can't push it negative. Whether stepping back is correct depends on where the request increments `pageNum`, which I should check before relying on it. For the image, an else branch clears the drawable when the name is null. For the scroll position, `getFirstVisiblePosition()` is the natural index to hold on to while appending.

Tests should cover a few cases. A null reply, and a reply with a non-"0" code, should each leave `canLoadMore` true and `pageNum` back at its previous value. The next scroll should then request that same page again. A row bound with an image name followed by one bound without should end with an empty image view. Loading page 2 should not move the first visible row.